The profile screen has no way to get its presenter: the service builder sets up other screens, such as balance details, but nothing wires the manage-profile form. Customers need to see their profile as a form and save only the fields they change.

The builder already has attach methods that build a presenter from shared pieces, like callListUseCase, tracker and translator, and hand it to the view through setPresenter. The profile activity calls attachManageProfile from initPresenter, so the builder needs that method. I'll follow the same pattern. The form presenter gets the view, a null router, a save presenter and the translator. The save presenter is built from callListUseCase, tracker and specialDateFormatter. It probably reads the profile from the tracker's stream, through the stream consumer, and sends changes through the call list. The date formatter handles the birth date.

The router is null, so I have to check that the form presenter never calls into mRouter, or that base class handles null. Otherwise a navigation path would crash. A test should confirm that attaching sets a presenter on the view and that onCreate triggers the interactor's init.